The bottom popup that lists the agreements as tappable links is written against classes and methods with unclear short names (a `b_2` helper for colors, an `a_2` builder with single-letter setters, an `h_2` callback interface). It is hard to read and review, and it is out of line with the rest of the login flow, which uses the public AndroidX and XPopup APIs. The dialog should use those public APIs and the agreement page's current entry point. Its behavior stays the same: it can be dragged, it does not close on an outside tap or on back, and empty links do nothing.

Right now `ProtocolSelectBottomDialog` resolves colors through `b_2.b(context, id)`, both for the transparent highlight on the link `TextView` and for the base `ForegroundColorSpan`. It builds its popup with `a_2(context)`, then calls `.f(true).e(false).d(false)`, registers an `h_2` callback through `.o(...)`, and finishes with `.a(dialog).show()`. A link tap calls `AgreementWebActivity.start`. None of these names say what they do, so anyone reading the file has to guess which popup options are set.

Other code that is moving to the public APIs at the same time makes the mapping clear. `NoticePerPurUtil` turns the same builder's `.f(true)` into `enableDrag(true)`, `.e(...)` into `dismissOnTouchOutside(...)` and `.a(...)` into `asCustom(...)`. Its `b_2.a` permission check becomes `ContextCompat.checkSelfPermission`. By the same pattern, `b_2.b` is `ContextCompat.getColor`, `.d(false)` is `dismissOnBackPressed(false)`, `.o` is `setPopupCallback`, and `h_2` is `XPopupCallback`. I rename call for call and keep the arguments as they are, so the popup stays draggable and still ignores outside taps and the back key. I don't rebuild it differently, for example as the shorter `XPopup.Builder(...).dismissOnTouchOutside(false).asCustom(...)` form the new warn dialog uses. That would risk dropping the drag or back-press settings that this bottom sheet depends on.

The callback object keeps the same overrides with the same empty bodies. Only its interface type changes, so `beforeShow` and the other hooks should still match `XPopupCallback`'s signatures. Their parameters already use `BasePopupView` from `com.lxj.xpopup.core`, which points the same way. The link click keeps its `TextUtils.isEmpty(url)` guard, so an empty `operatorPrivacyUrl` still does nothing. I'm switching that call to `AgreementWebActivity.launch`, so I still need to check that this method exists with the same `(Context, String)` shape. Any other callers of `start` need the same update.

To check this, the dialog has to build against the published XPopup and AndroidX libraries. Then a manual or UI test should confirm that the sheet drags, that tapping outside or pressing back leaves it open, and that only the agree button runs `onAgree`. It should also confirm that each non-empty link opens the agreement page, an empty link does nothing, and link taps show no highlight.